The mobile client's page panels and models are hard to read. The calendar and main page panels name their constructor parameter formPage even though it is not a form page. Task statuses and the PDF form type are bare strings like "0", "3" and "4". Message bundles are created with redundant casts, and one is named with a stray underscore. Clean this up without changing behaviour.

CalendarPagePanel takes a CalendarPage but calls the parameter formPage, and it uses that name twice: once for the button label built from MESSAGES.taskToComplete with the task count, and once to pass the tasks to MobileCalendarWidget. MainPagePanel does the same with a MainPage. The name is probably left over from FormPagePanel, and it misleads anyone reading the code. I'm renaming it to calendarPage here and mainPage there, which is a purely local change. The rest of the constructor stays untouched: the button text, its style, the click handler and the order in which widgets are added.

The same cleanup goes further in the neighbouring files. In FormPage, FormPagePanel, CalendarPage, TaskPage and Controller, the literal strings "0", "3" and "4" become named constants, and the (AppMessages) casts on GWT.create are dropped. One trap is that "4" means two different things. It is the PDF form type in one place and the started task status in another, so each use needs the right constant. A test should confirm the status mapping still holds: "0" becomes "3" only when the instance id has saved values, and every other status passes through unchanged. It should also confirm that PDF forms still show the notice.